The page classes don't agree on how to reach the application and canvas. Some use GalmeViaApp, galmeViaApp or GalmeVia together with MainCanvas.instance.navigate. Others use MainCanvas.instance2.showPage. LoadingPage should use the one current app class and canvas page-switching API, so the pages build and move between each other consistently.

In LoadingPage, onRightAction sends an empty message through GalmeViaApp.pollThread and then goes to the profile page with MainCanvas.instance.navigate. showMessage also calls navigate(this). The sibling pages (PhotoSendPage, SystemPage, StatusPage, SearchFormPage) are being moved to galmeVia_2 for the app-level statics (pollThread, exitApp, countryCodes, cityNames) and to MainCanvas.instance2.setCurrentPage for forward moves. So LoadingPage has to follow, or it will still point at the old class and API.

I'll swap the import to galmeVia_2 and send through galmeVia_2.pollThread with the same arguments (the empty string and false). Both navigate calls become instance2.setCurrentPage, still targeting profilePage and this. I use setCurrentPage and not replacePage, because replacePage only appears where StatusPage goes back to its parent. Neither of these calls is a "go back". The remaining uses of MainCanvas.instance in this file still need a check. A test should confirm that the right action sends once and then shows the profile page, and that showMessage sets the text before making the page current.